Two tests for TavoloActivity, one on the bill content of a composed menu and one on a menu whose product the sync deleted, each repeat the same dozen lines. Both import a lunch menu fixture, open table 1, tap the menu, pick a dish in the guided composition dialog and confirm. The copies have already drifted: the second one defines a menu with only PASTA in its section. I want this ordering flow written once so the two tests read as their scenarios, share one fixture and cannot diverge. No test should change what it checks.

Today aComposedMenuGoesOnTheBillWithTheDishChosen and aMenuWhoseProductTheSyncDeletedStillLeavesTheBill each build a MENU PRANZO product with id 50 at 12.0 on listino 1 and one PRIMI section with id 7. Each then opens table 1 through openTable, calls doOneClick on product 50 and idles the main looper. Each taps a dish through tapDialog and clicks btnConfermaMenu on the first shown MenuComposizioneGuidataDialog. The only intended difference is which dish is tapped: RISOTTO in the first, PASTA in the second. The duplication has already let the fixtures drift. The first imports PASTA (51) and RISOTTO (52) and two sezioni_prodotti_menu rows. The second imports only PASTA and a single row.

I'll extract a private method that takes the DBHandler and the dish name, runs the whole sequence, and returns the TavoloActivity. The first test ignores the return value because it only reads the movements through db.getMovimentBy. The second test needs the activity for rowAction(activity, 0, "Elimina") after importing deleted_prodotti.json, so returning it keeps that call site simple. I'll pass the DBHandler in rather than fetching it again inside the helper. Each test already gets it from DBHandler.getInstance and keeps using it for its assertions, so passing it makes the shared dependency explicit. A short Javadoc stating the price, the section and the two dish choices lets readers see the fixture without scrolling.

I could instead parameterise the helper with the list of products in the section, so the second test keeps its PASTA-only menu byte for byte. I don't think that is worth it. The deleted-product test is about product 50, the menu itself, disappearing through sync while the row can still be removed from the bill. Whether RISOTTO is also offered has no bearing on that. A single fixed fixture is easier to reason about than a configurable one, and it removes the drift instead of encoding it. The catch is that the second test now runs against a slightly richer menu. I should confirm its remaining assertions don't count products or menu sections in a way a second option would change. From what follows the rowAction it probably doesn't.

The prodotti_menu.json import in the first test sits between the parts I'll touch. I should check it matches the second test's tipo_menu 1 and multimax 0. If it differs, the second test's behaviour would shift with the merge, and I'd need to decide which values the shared fixture should carry. A multimax change could affect how many dishes the guided dialog accepts before confirm is enabled.

The helper still relies on a MenuComposizioneGuidataDialog being among ShadowDialog.getShownDialogs() after the tap. The stream filter with findFirst().get() throws if it isn't. That failure mode is unchanged, and it is acceptable inside a test: a clear NoSuchElementException points straight at the dialog not opening. The timeout of 120000 stays on both tests. The helper adds no waiting beyond the existing looper idle and the idling that tapDialog and click probably already do.

Nothing outside this test class needs to change, since openTable, tapDialog, click and rowAction are reused as they are. Afterwards both tests should pass exactly as before. The first should still see an "ME" row first in righe with the chosen RISOTTO following and the menu price on the bill. The second should still be able to delete the menu row after product 50 is removed by sync. If either fails after the refactor, the first suspect is the fixture merge for the second test, not the extraction itself.